The ads click listener and the code around it use raw collection types. They are full of redundant casts, and one StringBuilder is built only to prefix a label. Type the ads item list and the listener's parameters properly and drop the needless casts and conversions. Clicking an ad must keep sending the same analytics event and opening the same market link.

Right now onItemClick takes a raw AdapterView. It casts each element of adsFragment.items to AdItem, because that field is a raw ArrayList. It also builds the "TO_" label by appending to a StringBuilder and wrapping the result in String.valueOf. It even casts the activity to ActivityMain just to call getPackageName, which any Activity provides. None of this changes behavior; it is only noise and unchecked-type warnings. Once AdsFragment declares items as ArrayList<AdItem>, fed from a typed pickRandomItems in AdItemProvider, get(position) already returns AdItem. Then the label can be plain string concatenation, and the signature can be AdapterView<?>.

I keep the ActivityMain cast for getTracker, since that method probably lives only on ActivityMain. The same cleanup touches AdItemProvider's lists, the enhanced-for cast in AdsFragment, and the cast in the test's items.get calls. The test already clicks position 1 and checks the started intent's data string is "market://details?id=" plus that item's package name. That should still pass unchanged, and it pins down that the click target still maps to the right item.